WaitingEdcArg refers to the EDC transaction type through the name ECRMsgFormatter$TransactionType, which Java source cannot resolve as a nested class. The class does not compile. It should build cleanly and keep the same fields, constructor parameters and null checks.

Today WaitingEdcArg imports ECRMsgFormatter$TransactionType and uses that name for the transType field and the constructor parameter. The `$` form is the binary name of a nested class. Java source has to write it with a dot, as ECRMsgFormatter.TransactionType. The javac build probably rejects the import, and every use of the type then fails with it. I could write the fully qualified dotted name at each use. Importing the nested type directly and writing just TransactionType is shorter, and it keeps the field, constructor and Intrinsics.checkNotNullParameter calls exactly as they are.

This change to the type name does not alter behaviour. Other places in the file that name the type, such as Parcelable reading and writing or equals and hashCode, probably need the same fix. Callers that build WaitingEdcArg also still need a look. A useful test constructs the class with a TransactionType value, parcels and unparcels it, and checks that transType survives the round trip. Compiling the module is the main check.